The gain package's Wave class still depends on the old targeting types. Its target is the old BulletWave, and its hit candidates are the old Candidate type. The rest of the package is moving to the fnh.a.tracking wave types, to an enemy-bullet class, and to app.movement.Candidate for movement options. Wave has to line up so the package compiles and stays consistent.

Right now Wave imports fnh.bot.targeting.BulletWave. It stores it as target and takes it in the constructor, where it reads getFireTime and getOrigin. hitCandidates is a List<Candidate>. GainTracker is switching to fnh.a.tracking.Wave for the own and target waves, and it will loop over w.hitCandidates as IncomingBullet, reading c.bullet. So Wave has to match. Also, app.movement.Candidate now means a movement option, so holding enemy bullets in a Candidate list would be confusing or wrong. The list type becomes IncomingBullet, the renamed tracked-bullet class that already lives in this package.

The awkward part is the name clash. This class is called Wave, so I can't import fnh.a.tracking.Wave. I'll write it fully qualified in the field and the constructor rather than renaming the local class. I'll drop the old BulletWave import. I still need to check that fnh.a.tracking.Wave provides getFireTime, getOrigin and whatever bearing getter the constructor uses. Mostly this is a compile check. A test should build a Wave from a tracking wave and confirm that enemyTick and enemyPos match that wave's fire time and origin.